Typing in the contact query field when no node in the phone book tree is selected makes the key handler fail, because it assumes a selection exists. Typing with nothing selected should be handled gracefully: the query still runs and the table is left as it is.

In the key handler I read the tree's selection path, call bl.queryContract with phoneBookPanel.nodeName and lenghPuk, and then immediately call getLastPathComponent on that path. getSelectionPath returns null when nothing is selected, so typing into the query field before clicking a node probably ends in a NullPointerException. The existing comment even states that a node must be selected, which is a precondition nothing enforces. The same sequence appears again further down in the class, so both places need the same fix.

I keep the queryContract call where it is and only stop afterwards when the path is null, returning before the node name is read. That keeps the query behaviour unchanged and leaves the table as it is. I also rewrite the comment to describe this instead of the old requirement. A test should fire key events with no selection and check that nothing throws, in both code paths.